When the organization tree is opened straight at an organization that has not been loaded yet, it shows that organization alone. This happens, for example, when the video home reopens the picker at the organization chosen last. The level has no name, reads "(0/0)", and gives no way back up to its parents. Instead the tree should open from its top down to that organization, so that the user sees the real path and names and can move up and around as usual. If the organization cannot be found anywhere in the tree, the top level should be shown instead.

At present `loadOrganization` looks up `parentOrgId` in the `nodes` map. On a miss it builds a fresh `OrganizationBean` with that id. The name is "组织" only for id 0 and empty otherwise. It wraps the bean in a parentless `TreeNode`, fetches that node's children and shows it. A node's name is only ever filled in when it appears among the children of a level that was already loaded. So an organization opened first by id stays a nameless, orphaned root, and nothing links it to the real tree above it.

What I want is to reach the organization through its actual parents. Nothing in this class maps an id to its ancestors. The only call I have here is `OrganizationApi.getNodes`, which lists children. So I'll search from the top instead. I'll make the id-0 root a lazily created node, then walk the tree breadth first. I take a level from a waiting queue and load its children if they aren't cached yet. I queue each child whose `isParent` is 1, and I stop as soon as `nodes` contains the target id. At that point I call `loadOrganization` again, which now finds a proper node with a parent and a name. If the queue empties without a hit, I fall back to showing id 0, so the user never lands on a fake level. To support this, the fetch-and-build part of `onNext` becomes a `loadChildren(node, then)` helper that runs a continuation instead of always calling `show(node)`. The normal path keeps using it as `loadChildren(node, () -> show(node))`. `getNodes` is then called with the node's own `getData().id`.

Edge cases. Id 0 is created by `root()` on its first miss, so the search finds it at once without loading anything. Cached levels are reused rather than fetched again. A failed response shows the toast and never runs the continuation, so the search simply stops there. A broad tree may need many requests, but that only happens for unknown ids. I should double-check that `children` is never left null after a success, since the continuation iterates `next.getChildren()` directly.

A test should open the group screen with `EXTRA_FLAG_ORGID` set to a leaf id. It should wait until the parent level renders with its real name and count, "分部(1/1)". Then it should click "总部(0/0)" and confirm that "门店(0/0)" appears, which proves navigation works once the tree has opened down.